The screen tests (main-screen searches, category tiles, name-search shortcuts) need to check which places a listing shows. Each one currently has to dig into adapter row views by hand. We want one compact, readable way to compare a listing's visible rows against expected lines.

Host already does the system's part under Robolectric: it launches the launcher activity, starts each activity that is asked for, and idles the main looper. It has nothing for reading what a ListView shows. The new MainScreenTest needs to assert the exact order and contents of the results after Go, after clicking a category tile, and after the name-search shortcuts. Pulling TextViews out of each row in every test would be noisy. So I am putting a rows helper on Host. It asks the list's adapter for each row view with getView(i, null, list) and joins txtCompany, txtArea and txtCategory with " | ". The result compares directly against a list of strings. I go through the adapter, not the list's child views, because Robolectric probably does not lay out ListView children, and the adapter gives every row, including ones that would be off-screen.

I also add a small text helper that reads a TextView's text by id, and rows uses it. The helper calls getText on whatever findViewById returns without checking it, so if a row layout lacks one of the three ids, the test fails loudly with a NullPointerException instead of passing quietly. That is the behaviour I want. Rows come back in adapter order, so the tests also pin the ordering: Labaid before Ibn Sina for the Dhanmondi Hospital search, and Labaid alone once Cardiology is selected. Host needs imports for View, ListView, TextView, ArrayList and List. R presumably resolves because Host sits in the same package as the app's R class.